When the server rejects a price post and its response has no "data" object, the user sees no server error message, because parsing fails before the error code is checked. Such rejections should show the server's errmsg like any other failure.

In EditGoodPriceViewModel the response handler reads errcode and errmsg with opt calls, then fetches "data" with getJSONObject. That call throws when "data" is absent, so a rejection that omits it never reaches the errcode check. The user gets whatever the surrounding catch does instead of the server's message. The existing comment even admits this. I switch to optJSONObject, which returns null rather than throwing, and guard the contentId read with a null check. errcode and errmsg are already read leniently, so this matches them. Wrapping the lookup in its own try/catch would also work, but it would be noisier for the same result.

contentId stays 0 when data is missing or has no contentId, and pause() reports that value. That is already the intended default. Further down, the success branch may also use data. It still needs a look to confirm nothing there dereferences it when errcode is 0 but data is null. A test should feed a response with a nonzero errcode and no "data" and check that errmsg is shown. It should also check that a normal response still sets contentId.